The shop-favorites screen and its siblings pass bare magic numbers in several places: a page size of 20, a total-page count of 0 when no response has arrived, and a 0 tab index when opening a shop's detail screen. Nothing says what these values mean, and the same numbers are repeated across fragments, adapters and the scroll listener. We want these call sites to read by meaning and draw on one shared source, so they cannot drift apart. Behavior stays as it is.

In this fragment, the shop-favorites request hard-codes a page size of 20. When no data is present, the else branch builds the PageScrollListener with a total-page count of 0. A list item click opens ShopDetailActivity with a literal 0 for the tab. The same three literals turn up in FavoriteGoodsFragment, SearchShopActivity, the cart adapters and in PageScrollListener itself, which also sets pageSize to 20 on its own. If one copy of the page size changes and another doesn't, the listener's page math no longer matches what the API returns. The goal is to replace each literal with a named constant that keeps the same value: the shared page size in IntentKeys, an empty-page count owned by PageScrollListener, and a default tab owned by ShopDetailActivity.

I want the constants to live with their owners and not in a local field, because the same values are reused across screens. The page size goes in IntentKeys since both the API call and the scroll listener need it. I need to check that IntentKeys.PAGE_SIZE is 20, EMPTY_PAGE_COUNT is 0, and TAB_ALL is 0, so nothing changes at runtime. The constants for CartTypeState and the ShopGoodsFragment sort modes are part of the same cleanup in other files. A test should confirm that the first page still requests 20 items and that clicking a favorite opens the same tab it did before.